On the add-bank-card screen, choosing a saved card from the selection dialog fills the card number and phone fields with masked text, but the details sent on submit can still be the earlier card's number and phone. Name and ID number typed after the bind type loads are also lost. The details submitted should be exactly what the user selected or typed.

When the card-number or phone field is locked, the verify-code answer builds `inputBankCardNo` and `inputPhone` from `accNo` and `accPhone`. The card-selection callback from `SelectBankCardDialog` reloads the list and puts masked text into `etBankCardNumber`, but it never updates those two fields. So a locked field shows the new card while submit reads whatever `accNo` and `accPhone` held before. Reading the field text instead would send masked digits, so the fix has to keep the raw values. I assign `card.accNo` and `card.accPhone` in the callback, next to the masked `setText`, and leave the read-on-submit logic alone.

The name and ID problem has a similar cause. In the branch that enables `etBank`, `inputName` and `inputCertNo` are taken once, when the bind type arrives, so anything typed later is dropped. I take them again in the verify-code answer, next to the phone and card number. `inputName` comes straight from `etName`. `inputCertNo` follows the same enabled check as the others: the text of `etBank` (which seems to hold the ID number despite its name) when it is enabled, otherwise `certNo`. I update the comment in the bind-type branch to match. Tests should cover selecting a second card and checking that the raw number and phone are submitted, and editing the name or ID after the bind type loads.